The shared activity base class and the notice dialog have renamed parts of their API. BirthDayActivity still calls the old names, so it no longer compiles. Move it onto the current API. The delete dialog and the header setup must keep working the same way.

BirthDayActivity still uses the old base-class and dialog names. The delete-confirmation callback calls finishActivity() after finishWithResult. The dialog message is set with setMessage(R.string.festival_delete). The dialog only shows when an isActivityAlive field is true. In initHeadView I read isStatusBarTranslucent and call setStatusBarView(mFrameLayout). Other screens that move alongside this one now use close(), setMessageRes, statusBarEnabled and setupRootView, so I do the same mapping here. I want the names to match their usage rather than adding local shims.

The liveness check is the only part that is not a plain rename. In place of isActivityAlive I use the framework's !isFinishing(). Together with !isShowing(), that keeps the rule that repeated taps do not stack dialogs and that nothing shows on a dying screen. I should still check whether the old flag also covered destroyed-but-not-finishing cases. A test should confirm that deleting closes the screen with the right result, and that the dialog shows once, with the festival_delete text.